The paged construction list has several problems. Pulling up to load more before the first response has arrived can crash the screen. After the list reaches its last page, a new search or a tab switch starts from page 1 but no longer loads further pages. When a later page fails to load, that page is skipped, so the next load-more asks for the page after it and rows go missing. In the tab header, the bottom margin meant for one tab ends up on every tab. Paging should survive early scrolls, new queries, tab switches and network failures, and the tab header should look right.

The load-more listener advances pageNum and then compares (pageNum - 1) * pageSize with dataBean.getTotal(). Before any response has arrived, dataBean is probably still null, so an early pull dereferences it. I will return before touching pageNum when dataBean is null, so the counter stays where it is. When the rows already cover the total, load-more is probably switched off by the refresh layout. The search action and the tab-switch path both reset pageNum to 1 and call mPresenter.getData, but nothing turns load-more back on. I will call mRefreshLayout.setEnableLoadMore(true) in both places before the request. I still need to check that the pull-to-refresh handler does the same or does not need to.

getWallPaperFailed is empty today. pageNum has already been raised before a failed page request, so the next pull skips that page. Lowering pageNum by one on each failure looks natural, but the list request and the count request both report to this same method, so one bad round trip could lower it twice. Instead I will work pageNum out again from the rows held, using (mJobList.size() - 1) / pageSize + 1, and only when pageNum > 1. The result is the same however many times it runs. With 20 rows and a pageSize of 20 it gives 1, so the next pull asks for page 2 again. Integer division truncates toward zero, so an empty list gives 1. A test should check the page requested after one failure and after two failures in a row.

In the tab layout, all three children are given the same layoutParams0 object. The code then reads firstLayoutChild's params back, which is that same shared object, and sets its bottomMargin, so every tab gets the margin. Building a new LinearLayout.LayoutParams from layoutParams0 keeps the margin on the one child it is meant for.